The Auth0 login helpers take a MainActivity, so only that one screen can start a Gmail or web Auth0 login or exchange a Facebook token. Any other activity that needs to sign the user in cannot call them. It also ties the data layer to a UI class. These functions should accept any Android activity and keep their current behaviour. A null activity should still return null at once, or send a null client_id to the Graph call.

In Auth0DataSource, loginGmailWebAuth0Async, loginWebAuth0Async and the companion's exchangeFacebookToken all declare their activity parameter as MainActivity?. Nothing in the lines I touch uses anything specific to MainActivity. The two login functions return null when the activity is null and otherwise pass it on to the web login. exchangeFacebookToken only calls getString(R.string.facebook_app_id) on it, and that exists on any Context. So the narrow type is the only reason the import of com.galvitia.cgp.ui.activity.MainActivity is here. I will replace it with android.app.Activity in all three signatures.

I choose Activity rather than Context because the Auth0 browser login probably needs an Activity to start from. That part of the body still needs a look to confirm it compiles against Activity. Widening the type is source-compatible for existing callers that pass a MainActivity, so they should not need edits. Any Java caller or override should still be checked. The null branches stay as they are: the login functions return null without opening a browser, and the Facebook exchange sends a null client_id. A test should cover three things. Calling both login functions with a null activity gives null. A plain non-MainActivity activity is accepted. exchangeFacebookToken reads the app id from whatever activity it gets.